The "my" tab crashes or misbehaves when its network answers arrive after its view has been torn down, for example when the fragment's view is rebuilt while the user data or learning statistics are still loading. This affects both the current page and the older my page. Late answers should be quietly dropped, and the rebuilt view should still show the student's name, the "分钟" study time and, on the new page, all ten grid entries. Separately, a pull-to-refresh with no network gives no feedback. It should end, show "网络异常", and leave the list as it was.

Today `MyFragment4` requests the user and the learning statistics. On a good code, the user callback parses into `userBean`, stores it in `BaseApplication.userInfo` and then calls `userInfo()`. The statistics callback parses into `learnStatisticsBean` and calls `initLearnInfo()`. Both helpers write to bound views. If `onDestroyView` has run before the answer is delivered, those views are null and the callback fails. Its `onError` is empty, so a network failure is silent. `MyFragment4_new` probably has the same shape and needs the same look. The pull-to-refresh list in this test class probably also ends its refresh on error without telling the user.

The fix I want is small. In each success callback I still store the parsed data: `userBean`, `BaseApplication.userInfo`, the statistics bean. Other screens read the shared copy, and the next view can use it. Only then do I return early when `getView()` is null, before touching any view. The error callbacks get `showToast("网络异常")`.

Cancelling the in-flight requests in `onDestroyView` is another option. It would throw away a user answer that other screens want, and it would need request tagging in every caller. `AwardRecordFragment` gets the same `getView()` guard plus the toast. It also needs its type passed in arguments so a recreated page keeps its period. The same approach in every fragment keeps things consistent.

For the new page, the rebuilt view must end up with exactly ten entries in `id_recycler`. When I add the guard there, I need to check that a view made anew neither drops nor duplicates entries. Duplication would be likely if the list is appended to on each `onActivityCreated`, though I still need to confirm that. The rebuilt view also has to fill the name and minutes from what it loads itself. An answer that landed while there was no view must not be counted on.

The tests need precise control over timing. The helpers `remake` and `until` from `HomeFragmentTest` serve this: `until` runs the main looper one task at a time, so no queued answer is consumed early. The sequence is:
- Remake the view.
- Run until the name "学生0016" appears, meaning the user answer has been handled.
- Remake again, so the statistics answer meets a missing view.
- Await a fresh view showing the name and a study time ending in "分钟".
- Assert ten grid items.

For the older page, I remake twice before the user answer lands, then once more, and expect "学生0015" and the minutes to show. For the refresh list, I first clear any toast, then pull inside `TestBackend.offline`. I expect the status to return to IDLE, a "网络异常" toast, and three rows still there. The affected tests now declare `throws Exception` because `until` takes a `Callable`.